The single-camera play screen tracks the device it is playing through its own reference, separate from the device field its base media activity keeps. This screen replaces or edits that device when updates arrive: a whole-item refresh, a group member swap, a group rename or new member list. So the screen and its base class can end up holding different objects for the same device. I want this screen to read and write the base media activity's device, so that titles, the channel grid, the pager and the settings screens all act on one current item.

Right now every decision in this activity goes through `deviceItem`. That covers the channel grid, the title logic for groups, NVRs, type-30 devices and plain devices, `initPager`, `getCurrentDevice`, the device-change listener, the event handler, the settings menu and the pager's `getItem`. The event handler is where the object changes. When an update carries the same `physical_id` it assigns the new object to the field outright. For a group it replaces the matching member in `devices`, and on event 333 it overwrites `gname`, `device_name` and `members` and later calls `fillDevices`. If the base media activity keeps its own device field, probably filled from the same intent, these updates reach only the activity's copy. After the first whole-item replacement, anything in the base class that reads the device sees a stale object.

The fix I want is for this subclass to use the base class's field directly, not keep a parallel one. I could try to keep two fields in sync by writing both on every assignment. But the replacement in the event handler is one of several places that touch the object, and any new assignment would have to remember to do the same. One field removes that bookkeeping. So I rename every use here to the base class's `mDeviceItem` and leave the logic around each use alone. The branches on `isGroup`, `isNvr`, `type() == 30` and `channelCount() > 1` stay exactly as they are.

I need to check where the old `deviceItem` is assigned today, probably in the intent handling before `initPager` runs, and make sure the base class fills `mDeviceItem` at least that early. `initPager` reads `channelCount()` before attaching the adapter, and `getCurrentDevice` runs right after `currentChannel` comes from the intent. If the base class filled the field later, both would hit null. Other subclasses of the base media activity may declare their own `deviceItem` too. They need a look, so that none of them still shadows the shared field. The play fragments keep their own public `deviceItem` from their arguments, and that is a separate object. Only the activity side is in scope here.

Inner classes are worth thinking through. The `queryDevices` callbacks and `ChannelPagerAdapter.getItem` read the field through the outer instance, not a captured copy. The NVR title callback therefore walks `passive_device` of whatever item is current when the result arrives, and it matches against `currentChannel` at that time. The group callback on event 333 calls `fillDevices` on the current item and then passes it to `channelAdapter.updateGroup` on the UI thread. Both keep that behaviour with the renamed field. If a whole-item replacement lands between the query and its result, they now act on the new object, which is what I want.

The settings menu puts the item into the intent as an extra for group details, NVR channel settings and shared devices. For other owned devices it puts only `physical_id`. After this, those screens receive a copy of the object the base class holds, including any rename from event 333.

A test should send a whole-item update with a matching `physical_id` and then check that the activity and the base class see the same instance. It should also check that the title reflects the new name. For a group, a rename plus a member refresh should rebuild the channel grid from the filled devices. The pager's `getItem` for a low-power member should still return a single-camera fragment, and other pages should get the multichannel fragment built from the current item.